Several identifiers across the codebase are misspelled, for example a local variable `confColder` in `saveServiceClientConfig`, and in other files `prependHdfsNamescape`, `createInitialFileSystemScanRequesterJobJey` and `ListPoliciesResponse.Policie`. These typos make the code harder to read and search. Fix the spellings so names say what they mean, with no change in behavior.

In `saveServiceClientConfig`, the `AtomicReference<String>` that holds the folder returned by `FileUtils.unzip` for each service is called `confColder`. It clearly means "conf folder". It is local to the method, and it is used only in the lambda's `set` call, the comparison with `serviceFolderFullPath`, and the warning log argument. So renaming it to `confFolder` touches those uses and nothing else. The logic stays the same: the reference still starts at `dataSourceFullPath`, still ends up holding the last unzip result, and the warning still fires when that result differs from the expected service folder path.

The same cleanup renames public or package-visible names elsewhere, such as `prependHdfsNamespace`, `createInitialFileSystemScanRequesterJobKey` and the `Policy` nested type. For those I still need to check every caller and any serialization mapping on the nested class before renaming. A compile is the main check. No new test is really needed for the local rename, though existing tests around the warning path should still pass unchanged.